The app still refers to the composable wrapper type as composable.ComposableLambda, but the holders it uses are moving to the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. The details screen's label rows need to keep rendering and invoking those shared icon wrappers correctly with that type.

In the details screen, I build an array from LabelLambdaHolder's ratingLambda, labelLambda and authorLambda plus PersonIconLambdaHolder.personIconLambda. For parts 2 through 5, each Row casts labels[row - 2] to composable.ComposableLambda and invokes it with the composer before rendering MangaDetailsContent. The holder classes are changing those fields to ComposableLambdaImpl. Because the array is typed Object[], the compiler won't catch the mismatch. At runtime the cast would throw ClassCastException unless ComposableLambdaImpl happens to be a ComposableLambda subtype, and I shouldn't count on that.

So I change the cast to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm not retyping the array in this pass. The onClick on row 5 for the author and the rest of the screen stay as they are. Other places that cast to or imported the old type, such as ComposableWrapper's Surface call, already have the same update, and I should search for any remaining ones. A test should render the details screen and check that all four label rows invoke without a cast failure.